The 祈福台 altar screen lists the gods a user has invited, but there is no way to pray at them. Pressing 祈福 should make a prayer at every god on the altar and have the server sign it, so each god's prayer streak grows by one day at most once a day. A second prayer on the same day must not count again. The altar should show each god's streak next to its name, in the form "财神 · 连续祈福1天". The streak must survive reopening the screen, and prayers made while offline should still be signed later.

Right now MainActivity syncs the god and offering catalogues and the user's altar, then showGods fills the text view with one god name per line. There is no handler for the 祈福 button. Nothing records a prayer, and nothing calls the prayer endpoint. GodSignCallback already holds the streak logic for a successful sign. It increments continue_days, stores update_time in seconds, adds hearts and writes milestone markers. But it only changes the in-memory UserGod and never writes it back through the UserGodDao. showGods re-reads the gods from LampDataHelper, so even a successful sign would vanish from the screen and from storage. I need to add that update call. I also need to point GodSignCallback at HeartsCalculator in the util package, which now has getCount, where it currently imports the helper package and calls getHearts.

I plan to reuse the GongFeng table as the record of prayers: one row per god on the altar, with the time in milliseconds. onPrayClick looks up the row for each UserGod by usergodid, creates it if it is missing, stamps the current time and saves it with insertOrReplace. That keeps a single prayer per god and avoids piling up rows. Then checkGongFengPrized hands the work to GongFengCheckTask, which signs today's prayers the server has not taken yet. I could call PRAY_URL directly from the click and skip the local rows. But then a prayer made while the request fails would be lost. With the rows kept, I can call checkGongFengPrized again at the end of the catalogue sync, so anything left over gets signed on the next open.

deleteGongFeng does the network part. It posts userid, godid, usergodid and app_type "1" as a form to ApiConfig.PRAY_URL, and it forwards onSuccess and onError to a GodSignCallback built with the row id and usergodid. That way the streak rules live in one place and are not copied into the activity. onFinish always calls showGods, so the streak text refreshes whether the sign succeeded or failed.

The hard part is knowing when the work is done. I am adding a signing counter. It goes up before each request and down in onFinish, so it reaches zero only when every prayer has been answered. The tests can wait on it. The display changes to the qifu_main_god string, which takes the god's name and its continue_days. The existing hub tests therefore need to expect "财神 · 连续祈福0天" instead of the bare name.

I am also starting a PrizeChecker in onCreate with the user id. It asks PRIZE_GET_CUP_URL for the cup on offer for streak milestones. It holds nothing until the server answers with status 1, so whatever reads it has to cope with null. Probably the milestone handling reads it, and I still need to check where getPrize is consumed.

One edge case is units: GongFeng time is in milliseconds while UserGod.update_time is in seconds, so any comparison in the check task must convert. The new test should open the hub, invite a god, wait for signing to reach zero, and then click 祈福. After that it should find continue_days at 1, the text "财神 · 连续祈福1天", and an empty GongFeng table. A second click the same day is refused by the server. The test should confirm the text stays at one day and that the stored UserGod, read fresh through LampDataHelper.getUserGod, also still says 1. That last check is what catches the missing persistence.